The image-loading code in the list adapters calls Glide through short, unclear method names, so nobody can tell what each call does. It should use Glide's documented API (with, load, error, placeholder, centerCrop, into) so the code reads clearly and stays maintainable, with unchanged behaviour.

In this adapter, `l` loads the item's thumbnail with a chain of `Glide.u(helper.itemView)`, `.s(url)`, `.i(...)`, `.X(...)`, `.c()` and `.w0(imageView)`. The names are unclear, but I take them to mean: start a request bound to the item view, load the accessory URL built from `getThumbnail()`, set `default_photo` as the error image and as the placeholder, center-crop, then draw into `item_iv_photo`. I will rename them to `with`, `load`, `error`, `placeholder`, `centerCrop` and `into`. I keep the same arguments and call order, so the URL, the drawables and the crop stay as they are.

The same chain appears in the post-photo, live, television, service-content, video and multi-type content adapters, and in the active-detail activity, where it starts from `Glide.v(activity)`. All of them get the same renames. Calls that leave out `.c()` must not gain `centerCrop`. A test should check that the item view still shows the placeholder while loading, shows `default_photo` on failure, and center-crops a loaded image.